The ad request code reaches its HTTP client through a package called `d` and classes named `z`, `ac`, `ae`, `af`, `m`, `n` and `v`. Its methods have one-letter names like `a`, `b`, `c`, `d`, `g` and `h`. Nobody can tell what `.a(10, TimeUnit.SECONDS)` or `response.h()` means without tracing it. The code also depends on that unclear package existing.

Ad fetching should use the standard OkHttp 3 API instead, and its behaviour must stay exactly the same. That means:
- the same WebView cookie sharing,
- the same connect timeout,
- the same User-Agent header,
- the raw body still handed to `onBody`.

The ad requester keeps a cookie jar that bridges the HTTP client to the WebView `CookieManager`. On save, it writes each cookie's string form against the URL. On load, it reads the manager's cookie string for the URL, splits it on commas and semicolons, and parses each trimmed piece against the URL. Any exception is swallowed, so the request goes out with no cookies rather than failing. The request runnable does the following:
- builds a client with a 10-second connect timeout and that jar;
- builds a GET with a User-Agent header;
- executes it and logs the slot and source URL;
- if there is a body, reads it as a string and passes it to `onBody` inside a try/finally.

The trouble is that all of this goes through types and methods whose names say nothing. `z.a`, `.c()`, `ac.a`, `.b(...)`, `.d()`, `client.a(request).b()`, `response.h()` and `body.g()` only make sense once you map them by hand. That makes the class hard to review and ties it to the `d` package.

I'll map each use one-to-one onto OkHttp 3:
- `n` becomes `CookieJar`, with its two `a` methods becoming `saveFromResponse` and `loadForRequest`;
- `m` becomes `Cookie`, and `m.a` becomes `Cookie.parse`;
- `v` becomes `HttpUrl`;
- the client setup becomes `OkHttpClient.Builder` with `connectTimeout`, `cookieJar` and `build`;
- the request setup becomes `Request.Builder` with `url`, `addHeader` and `build`;
- execution becomes `newCall(...).execute()`;
- the body calls become `body()` and `string()`.

I'm deliberately not restructuring this. I won't share one client across requests, move to async calls, or replace the hand-rolled cookie bridge. Each of those would change behaviour, and the goal here is purely to stop depending on the unclear types. The 10-second connect timeout stays, and no read timeout is added.

Edge cases stay as they are: the split on `[,;]`, the trim, the broad catch around the cookie manager, and the null check on the body. `Cookie.parse` can return null for a fragment it can't parse. The loop adds its result without checking, just as it does today, which is probably worth a separate look. The same migration has already been made in the other places that used these types: the beacon tracker, the analytics hit sender and the DRM URI query fetcher. The project's build probably also needs a real OkHttp 3 dependency; that still needs checking.

Tests should check four things:
- cookies set in `CookieManager` for a URL arrive on the request, and response cookies are written back;
- the User-Agent header is sent;
- `onBody` receives the exact raw response text;
- an exception from the cookie manager leaves the request going out without cookies.